The Movies and Series tabs still show a placeholder. Each should open a real browser for its media type, and the user should be able to switch it between a grid and a list layout. That choice should persist per media type, so Movies and Series can each keep their own layout across launches.

SettingsRepository keeps every preference in a MutableStateFlow map, `values`, seeded from the shared preferences. Writes go through `set` and are flushed in the background, and typed accessors read from that map. Nothing stores how the movies or series browser lays out its items. The new browser code (VodViewModel, and the key handlers that check for VodViewMode.LIST) needs a flow it can observe and a setter, both keyed by MediaType. I am adding a small nested enum, VodViewMode with GRID and LIST, plus `vodViewMode(type)` and `setVodViewMode(type, mode)`. They store the enum name under a key that includes `type.name`, so each media type keeps its own value.

I am reusing the existing `values` map and `set` path rather than writing to prefs directly, so reload() and the flushing stay consistent with the other settings. The default is GRID when nothing is stored. One edge case: valueOf throws if a stored string is not a valid mode, so that read is probably worth guarding. A test should check that the default is GRID, that setting LIST for MOVIE leaves SERIES on GRID, and that the value comes back after a reload.